The wealth level screen uses a bare literal 3 as its privilege type, both when it requests level data and when it opens the promote page. The two must stay in sync, and the number says nothing about what it means. Both uses should refer to one shared, named value for the wealth privilege type, consistent with how other level screens identify their types.

Right now WealthLevelFragment passes the integer 3 in two places. initData calls getUserLevelData(3), and the click handler builds the "/KlcMe/PromoteActivity" route with withInt("privilegeType", 3). The code comment already says these must match so the promote page opens for the level type shown. Nothing enforces that, though, and UserLevelFragment does the same with 0. I could add a private static final field inside the fragment. But the types are a contract with the backend and with PromoteActivity, which probably reads the extra. So a shared constant in HttpConstants in the base config, PRIVILEGE_TYPE_WEALTH, next to PRIVILEGE_TYPE_USER, puts each code in one place.

Both call sites in this fragment switch to the constant, and the import is added. UserLevelFragment gets the matching treatment. The value has to stay 3 so the request and the navigation extra behave exactly as before. PromoteActivity and any other consumers of privilegeType probably still compare against raw numbers; that needs a look. A test should pin PRIVILEGE_TYPE_WEALTH to 3 and check that the fragment requests and navigates with the same type.